The hierarchical layout tab has public and protected members with no Javadoc. Readers of the API docs can't tell what the constructor takes, what init builds, what an action event does, or which style number the tab reports. These need short doc comments, in line with the other layout tabs and input tailors.

The members of TSEHierarchicalTab have no doc comments. The constructor passes the canvas, graph, input data and dialog up to TSETabComponent. The init method lays the tab out horizontally and builds a level-direction radio button for each direction. Its actionPerformed just calls activateButtons, which probably marks the tab as changed. getLayoutStyle returns the fixed value 1. Someone reading the API docs has to open the source to learn any of this. The same gap is being closed in the symmetric tab and the tailors, so I'll match their wording.

I'm keeping each comment to one short sentence and not using @param tags, because the sibling tab uses plain one-liners. For getLayoutStyle I'll write out that 1 means hierarchical, which matches the numbering the tailor documents. The actionPerformed comment should describe intent without overclaiming, so I'll check what activateButtons actually does. Nothing changes in behaviour, so no test is needed. A doc build is enough to confirm it.